Book section ids and lengths are stored as long, but everything that uses them (playing a section, starting a purchase, setting the playback bar's total time) works with int. Every caller has to cast, and the casts keep needing comments explaining when they bind. Section id and length should be typed to match how they are used, so callers pass them directly and the behaviour stays the same.

Right now the section's `id` and `length` arrive as long, and this fragment casts them to int in several places. It does so when calling `buySection2` for a section that is neither free nor purchased and `playSection` for any other section, and when setting `mPlaybackControlsRow.setTotalTime`. The length expression is the awkward one. The cast binds to `length` before the multiply by 1000, which needs a comment to show that seconds still become milliseconds (95 to 95000). Both the doc comment on `playSection` and that inline comment exist only because of the long-to-int mismatch. I'd rather fix the mismatch at its source than keep annotating casts, so I'm changing the section entity's `id` and `length` fields to int.

Once the fields are int, the casts here go away and `length * 1000` is plain int arithmetic. That matches what the cast version did, including overflow for a very long length. The comments get shorter and just say the id comes from a BookSectionEntity and that the length is in seconds. Other code that reads these fields probably casts too and needs the same cleanup. Any code that relies on them being long, such as the JSON parsing into the entity or other signatures, still needs a look. A test should pin two things: a section length of 95 gives a total time of 95000, and tapping a playable section passes its id unchanged to `playSection`, while an unpaid one goes to `buySection2` with its price.